The theme picker screen passes a single colour resource to the navigation-bar helper instead of a colour array. The helper expects an int array, so the picker's bottom colour is wrong or the screen fails to open. The navigation bar on the picker should take that colour.

Right now NavBarHelper resolves arrayId, either from colorModeArrayId or from the theme attribute, and always calls resources.getIntArray on it. PickThemeActivity hands it a plain color resource, and getIntArray doesn't accept that. The probable result is an exception, and at best the bottom colour is never set from that resource. I'll keep the existing contract where element 0 is the bottom colour and any further elements carry more colours. When the resource type name is "color", I'll wrap that one value in a one-element array so the rest of the flow stays as it is. That is less intrusive than adding a second constructor parameter or changing what the picker passes.

With a single colour, size is 1, so the branch for size greater than 1 doesn't run and only bottomColor changes. resources.getColor(id) is deprecated but doesn't need a theme. It is worth checking whether a themed colour state list ever reaches this path. A test should at least open PickThemeActivity under Robolectric without a crash. The new picker tests do that, and they can cover this.